The getAlertHistory method on SummaryAnalyzerClient takes its last parameter as start_time, a snake_case name that clashes with the camelCase names used everywhere else. The service interface's own javadoc already calls it startTime. Rename it consistently so the signatures read cleanly and match the documentation.

Right now the client's getAlertHistory takes days, effectedObject, effectedContainer and a long named start_time, then passes them straight to getService().getAlertHistory. The interface declares the same start_time parameter even though its javadoc says "startTime is epoch milliseconds." The name is only a naming inconsistency; behaviour is fine. I rename it to startTime in both the client method and its use inside the try block, so the code agrees with the interface doc and with the camelCase names beside it.

Java parameter names are not part of the method signature, so this does not affect binary or source compatibility for callers or for any implementation of ISummaryAnalyzerService. I'm doing the same kind of cleanup elsewhere: arg0 becomes listener, lt1Command becomes tl1Command, and alarmAnaylsysDO becomes alarmAnalysisDO. No test is needed beyond checking that everything still compiles.